The Discover sheet is out of step with the reworked UI kit. The kit's text helper now takes its size as `size` rather than `s`, and the input box takes `background` rather than `bg`. The theme no longer offers the field, muted, accent and on-accent colours the sheet still reads. The sheet should build again against the current kit. The search screen, category tiles, listing rows and pharmacy cards should look as they did: rounded field surfaces, the secondary grey for prices, and the lime "Open now" chip.

The sheet calls the kit's `T` helper with a named `s =` wherever it sets the font size. It calls `InputBox` with `bg = V29.field`. It draws its surfaces from the local theme handle `k`: `k.field` for tile, listing and pharmacy backgrounds, `k.muted` for price and the "Delivery" toggle text, and `k.accent`/`k.onAccent` for the open-pharmacy chip. The kit has moved to full, lower-case names. `InputBox` now declares `size`, `radius`, `height`, `background` and so on. Elsewhere callers are already switching from `K.Background` and `K.InkFaint` to `K.background` and `K.inkFaint`, and from `Palette.Green` to `Palette.green`. So this file's argument names and colour references no longer line up with what the kit exposes.

The `T` argument fix is mechanical. Every `s = 14` passed to `T` becomes `size = 14`. The "Search" button label keeps its `FontWeight.SemiBold`. The empty-state text keeps its vertical padding. For the search field I rename `bg` to `background` and keep passing `V29.field`. That happens to be `InputBox`'s default, but I keep it explicit so the field's colour is obvious at the call site and the call reads the same as the rest of the sheet.

The colours need more thought than a rename. The field surface is not something I can keep reading from `k`. The sheet already uses `V29.field` for the search input and `V29.muted` for the intro copy, so I take the surface from `V29.field` for the category tiles, `ListingRow` and `PharmacyRow`. That includes the inverted case where a selected tile draws `k.ink` behind `V29.field` text. For price and the delivery toggle I switch from `k.muted` to `k.secondary`, which is the theme's name for that grey. I leave the intro's `V29.muted` alone because it already comes from the kit object. The open-now chip moves from accent/on-accent to `V29.lime` and `V29.onLime`. The closed chip keeps `k.negative` behind a `V29.field` foreground. I could have tried to add the old names back to `k` as aliases. That would keep two vocabularies alive and undo the point of the rework, so I follow the kit's new names instead.

`Chip` still gets `bg`, `fg` and `s = 12` in the pharmacy header. I am not renaming those, on the assumption that `Chip`'s own signature keeps those names. That still needs a look against the kit; if `Chip` was renamed too, the build will say so. Likewise `Mark`, `OutlinePill` and `V29Title` calls stay as they are, and I should confirm their parameters did not change. Other screens are being moved to the same names in parallel, so nothing else in this file has to wait on them.

Behaviour should not change at all. The pharmacy/telehealth search hint, the combined category-and-kind reload, the retry pill and the zero-review case, where only the area shows, all keep their current logic. The same goes for the pharmacy card's client-side expand toggle. The fixed delivery note still reads "We deliver within 5 km of the pharmacy. You pay on arrival." Only names and colour sources move.

The first check is that the module compiles, since wrong names fail there. Beyond that, a screenshot-style check of the Discover sheet in light and dark would pin down the visible result: tiles in both selected and unselected states, a listing row with and without reviews, and a pharmacy card both open and closed, collapsed and expanded. Those are the places where a colour source changed. Whether `V29.field` and `k.secondary` match what `k.field` and `k.muted` used to produce is probably intended but is exactly what such a comparison should confirm.